When the blood donors screen's view is torn down, the fragment still holds references to its bound views: the empty-records text, progress bar, login button, recycler view, swipe-refresh layout and filter button. The fragment should drop these references on unbind so a destroyed view hierarchy isn't kept alive.

Right now `unbind()` in `BloodDonorsFragment_ViewBinding` checks `target`, nulls the binding's own reference, then clears the click listeners on `viewLogin` and `viewFilter` and releases those views. It never touches the fragment's fields. So `tvNoRecords`, `mProgressBar`, `btnLogin`, `mRecyclerView`, `mSwipeRefreshLayout` and `fabFilter` keep pointing at the old hierarchy after the view is destroyed. A fragment can outlive its view, so that hierarchy can't be collected.

The catch is that `target` is nulled first, which means I can't reach the fragment afterwards. I'll copy it into a local, return early if it's null so a second call stays a no-op, clear `this.target`, null each view field through the local, and then remove the listeners as before. I'll update the comment to match the new order. A test should call `unbind()` and check that every listed field is null and both listeners are removed. It should also check that a second `unbind()` does not throw.